Tool windows such as the DOM editor, the defs window and the text style window come up empty if they are opened while another tool window is active, even though a canvas is visibly showing in the editor area. They should attach to the shown canvas's editor. Separately, the canvas's editable zoom combo cannot take focus, so a zoom value cannot be typed into it.

The tool windows find their editor through Utilities.actionsGlobalContext() lookups of SVGEditorCookie. When the active TopComponent is another tool window, that context holds no cookie, so the result is empty and the window has nothing to bind to. I want one shared helper on CanvasTopComponent that walks TopComponent.getRegistry().getOpened(), picks the CanvasTopComponent that isShowing(), and returns its cookie, or null if none is showing. Each tool window falls back to it only when the lookup result is empty and it has no editor yet. That keeps the switch-to-another-canvas behaviour driven by the global context and avoids snapping back to a shown canvas after the user has moved on. TextStyleTopComponent also needs an initial call to its listener, because the listener only hears later changes. Other tool windows that read the cookie probably need the same fallback and still need a look. If several canvases are showing, the first one found wins.

The zoom combo is set non-focusable, and its editor component copies that, so typing is impossible. I make the editor component focusable again while leaving the combo itself unfocusable. A test should open a tool window from another tool window and check that it binds to the shown canvas, and check that a zoom value can be typed.